The homework detail screen no longer builds against the current modules. It still points at the old photo viewer location and methods, an old alert dialog builder, and a menu resource name that doesn't match the resource. The attachment download is also broken. If storage permission isn't yet granted, the user is asked for it, but nothing downloads after they accept, so they have to tap again. When a download finishes and the user chooses to open it, the app tries to open the remote address instead of the saved file. Students should be able to fetch and open homework attachments in one go.

In checkPermissionAndDownload, the code calls downloadFile straight away if WRITE_EXTERNAL_STORAGE is already held. Otherwise it calls EasyPermissions.requestPermissions with request code 100 and stops there. The comment says as much: no download starts on this path. Nothing in the activity reacts to the permission result, so the first tap on an attachment for a new user does nothing visible apart from the system prompt. The fix is to remember which url and label were asked for when I request the permission. Then, in onRequestPermissionsResult, I call downloadFile with them if request code 100 comes back granted.

I could wire up EasyPermissions' own callbacks instead. I'll override onRequestPermissionsResult directly, call super, and check the request code and the first grant result against PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. It keeps the retry right next to the request and only touches code 100. I check grantResults.length > 0 first, because a cancelled prompt can return an empty array. A denial simply does nothing, which matches the current behaviour. Storing the pending url and label in plain fields means they don't survive the activity being recreated while the prompt is up. That case needs a look so downloadFile never gets a null url.

The second fault is in the download's onResponse. It shows the "下载成功" dialog, and the positive button calls FileUtil.openFile(url) with the remote address. The FileUtil.openFile in the extra module takes a local path, wraps it in a File, gets a content Uri through FileProvider and works out the MIME type from the file name. A URL string is the wrong input for that. The callback already receives the downloaded File as response, so I pass response.getAbsolutePath(). The lambda-free anonymous listener can capture response because it is effectively final.

The rest is making the file compile against the current shared code. PhotoViewDialog now comes from com.fenvonia.modulecourse.dialog, and its API is setImageView followed by showPhoto before show. JudgeFragment moves to the same calls, so the image click handler here should match. The dialog builder imported from the package named alertdialog is unclear. QuestionDetailActivity is switching to androidx.appcompat.app.AlertDialog.Builder, so I'll use that too. The setIcon, setCancelable, setTitle, setMessage and button calls keep the same shape. The menu inflate uses R.menu.menuHomeworkDetail, but resource names must be lowercase, so it becomes R.menu.menu_homework_detail. I still need to confirm that the menu file actually has that name.

Other files need the same attention. FileUtil must actually provide openFile(String), which the extra module now does. The FileProvider authority it uses has to be declared in the manifest with a paths entry covering wherever the download is saved. The new getDownloadDir sits under the cache directory, so the provider paths should include it. I should check where downloadFile writes its target file, because it may not be that directory yet. Any other callers of the old PhotoViewDialog methods or the old dialog builder need the same migration, or the module won't build.

A test should confirm several things. On a fresh install, tapping an attachment, then granting the permission, starts the download with the same url and updates the same label. Denying or cancelling the prompt starts nothing and doesn't crash. Choosing "确定" after a download fires a view intent for the local file's content Uri, not the remote url, with read permission granted. Finally, the options menu inflates and tapping a homework image opens the photo viewer.